Two screens need to behave well when the user turns the device or leaves early. The verification screen, opened for a password reset, should still show the password-retrieval page after it is recreated on rotation. A splash screen that is left before its one-second delay runs out should open nothing afterwards, neither the tutorial nor the drawer. The drawer UI tests should pin down both.

Today the password-reset path in the drawer test opens SendVerificationActivity once through the `open` helper. It checks the URL extra and then types an email, so nothing covers a configuration change. I'll build the activity with Robolectric, call `setup().recreate()`, and assert that `lablesendverif` still reads `R.string.passwordretreival`. That ties the label to the intent it was opened with rather than to state that a recreation loses. The rest of the flow then runs on the recreated instance, which proves it still sends and finishes.

For the splash, the test only loops over the tutorial and the drawer. I'll first build a Splash and take it through setup, pause, stop and destroy. Then I idle the main looper for a second and assert that `getNextStartedActivity` is null. It has to come before the loop. Otherwise the delayed start would be picked up as the loop's expected tutorial. It also probably must not use up the "tutorial once" state. I still need to check that `Robolectric`, `RuntimeEnvironment`, `TextView` and `assertNull` are imported.